On the "my comments" screen, the reply list under a comment can be wrong. A comment with no replies can show replies that belong to another comment, and likes can appear among the text replies. Each comment should show only its own text replies.

In getView, MinePJAdapter gives lv_user_comment_replys a MinePJReplyAdapter only when comment.getReply() is non-null and non-empty. When a row with no replies reuses a recycled view, the nested list keeps the adapter from the comment bound there before, so that comment's replies show up. When there are replies, the adapter gets the whole reply list, including type 0 likes. The code right after this already splits replies by type, with likes going into the StringBuilder and type 1 replies meant for the reply list.

So I bind every row to a new adapter over a fresh empty ArrayList of ReplyBean. A row with no replies then shows an empty list, not stale ones. I still need to check that the split loop puts the type 1 replies into the list held by this row's adapter. CommentAdapter has the same pattern, so it gets the same fix there through commentReplyList. A test should scroll or rebind rows and check that a comment with no replies shows none, and that a comment with mixed replies lists only its type 1 entries.